In BusinessActionWebActivity, the loop that turns an activity's image field into album entries names each AlbumPic "adBean". This reads as if the objects were ad banners, which is misleading. The local should be named after what it actually holds, so the code reads correctly. Behaviour must not change.

When the activity bean's image string contains a comma, the code splits it and builds one AlbumPic per image. Each entry takes its URL from the split piece and its content from activityBean.getName(). Otherwise a single AlbumPic is built from the whole string. Both branches call the local "adBean", which is probably a name copied over from ad-handling code. The objects are album pictures, so the name misleads anyone reading the loop. BusinessWebActivity has the same block for shop environment images, and I'm renaming it there too so the two stay consistent.

This is a rename of a local variable only, and it stays scoped inside each branch. I'm renaming to albumPic rather than pulling the two branches into a shared helper. A pure rename keeps this a behaviour-neutral cleanup. Calls, ordering and the albumPics list stay the same, so no test should change. A compile plus a check that the album still shows the same images is enough.